The second camera screen (`CameraActivity2`) does not wire up reliably. Several of its lookups go to the plain `R.id` class, and for some of those ids that class probably does not carry the id the layout defines. The result is a build failure, or a view that comes back missing or wrong when the screen opens. The thumbnail strip and the next, previous, play, record, stream and snap buttons should all bind to the ids in the app's own layout. This matters because the screen cannot be used unless every control it expects is found.

`onCreate` in `CameraActivity2` fills an eight-slot `thumbnails` array of `ImageView`s, then finds six `Button`s and attaches click listeners to them: `nextButton`, `previousButton`, `playButton`, `recordButton`, `streamButton` and `snapButton`. Every lookup goes through the unqualified `R.id`. Some ids, such as `FixedFront`, `META`, `MatchLayout`, `CTRL`, `FILL`, `FUNCTION` and the three `BaseQuickAdapter_*_support` ones, probably do not resolve to the app's generated ids through that `R`. The likeliest cause is that the `R` this file sees belongs to another package, perhaps a library. I still need to check the file's imports to confirm that. The id names themselves are unclear, but they are what the layout uses, so I keep them.

I don't want to switch the file's `R` import wholesale. The remaining lookups (`Jump`, `NONE`, `Flip`, `LEFT`, `NORMAL`) apparently resolve fine through the current `R`, and changing the import could break those instead. Java also has no import aliasing that would let both classes sit under short names. The narrowest fix is to qualify only the affected references as `com.pelnotro.eyeScope.R.id.X` and leave everything else untouched. The casts to `ImageView` and `Button` stay as they are.

The other `CameraActivity2` source needs the same treatment for the same ids, and for `FixedBehind`. That covers `previewContainer` on `BaseQuickAdapter_swiping_support` and overlay slots 1 and 4. It also covers `captureButton`, `zoomInButton`, `zoomOutButton`, `processButton`, `roiButton` (on `FixedBehind`) and `fixedButton`. I should check the rest of this file for lookups of these same ids further down, so a stray unqualified one doesn't stay behind.

There is one odd case that I am noting rather than fixing here. In this file `BaseQuickAdapter_swiping_support` becomes a `Button` (`previousButton`). In the other source the same id becomes a `FrameLayout` (`previewContainer`). If both are inflated from the same layout, one of those casts probably fails at runtime. Qualifying the reference doesn't change which view comes back, so the layout each activity inflates still needs a look.

A test should launch the activity and check two things. First, every `thumbnails` slot is non-null. Second, each of the six buttons is found and has the expected type, so the class-cast case above shows up. Clicking each button should also reach its listener. A plain compile of the module shows whether every qualified id exists in the app's `R`.